The extension library reads and writes the game's own preferences through several differently named helpers: one class calls a save/get pair, others use saveValue, setValue or getValue. The debug-log switch driven by the "debugLogs" remote setting is also set through its own separate call. This makes it unclear which helpers share the same store and the same rules. Every module should read and write string values in one consistent way, over the cloud-synced app preferences. Values already stored, and the fallback behaviour of the remote config, must keep working as they do today.

Today the remote config parser in AppInitializeConfig persists notificationPingURL, remote_config_timeout_ms, ri_analytics_config and ri_analytics_db_config through Storage.save. It reads the two analytics blobs back with Storage.get and an empty "{}" default. InstallReferrer does the same kind of work through the same save and get, and DialogboxManager and AnalyticsManager through other names. The debugLogs key goes to Debug.setDebugLogs. None of these callers needs anything beyond plain string reads and writes with a default, so the different names only make the code harder to follow.

I am putting one Storage utility over the app's cloud-synced preferences, obtained through Utility.getAppPrefs(false). It will have getString and putString mirroring the SharedPreferences names, and getString returns the default when the key is null. Per its contract, a write is dropped while a cloud restart is pending, the same as the other cloud-synced writers. I am also putting a Debug class whose setDebugMode flips the enabled flag. Below WARNING, log lines print only while that flag is set. Warnings and errors always print. The debugLogs value from the remote config now goes to setDebugMode.

I keep every value stored as a string instead of moving to typed puts, even where the value is an int or a boolean. remote_config_timeout_ms stays "" plus the int, and hasGameSentInstalledData stays "true" or "false" as text. Installed devices already hold these keys as strings. A typed getter would probably fail against the old stored type. So the renames must not change any key name or stored format. The AppInitializeConfig fallback still relies on the "{}" default making parseAnalyticsConfig throw and reset the analytics settings to their defaults. That behaviour has to survive unchanged.

Other things still need a look. The else branch that drops notificationPingURL when the key is absent must move to the same helper, and I still need to check how it removes the key. Any other remaining save, saveValue, setValue or getValue callers must be switched, and the old helpers retired so there is only one path. Callers passing null as a default, such as the "dialog" lookup and last_detected_app_version_name, must still get null back when the key is missing.

A test should check several things. Feeding a config with ri_analytics_config and ri_analytics_db_config must leave them readable through getString, and the fallback must reparse them. With nothing stored, the fallback must take the "{}" path and reset the analytics settings. remote_config_timeout_ms must be stored as the decimal string of the int. debugLogs true must enable info-level output, and false must suppress it while warnings still print.